The MMKV-backed store for the user's OTP list settings is being renamed and moved into the shared package. It now lives in the unnamed package as OtpSharedPrefs. HomeOtpLayout still imports and builds the old OtpCustomPreference class, so it no longer compiles. The home OTP card has to keep reading and saving its custom OTP entries and their positions through the relocated class.

HomeOtpLayout holds the settings store behind a lazy delegate, otpSpLazy$delegate. It is created with a constructor reference, LazyKt.lazy(OtpCustomPreference::new), and getMOtpSp() hands it out cast to OtpCustomPreference. Once the class sits in the unnamed package under its new name, both the import from com.bytedance.topgo.preference and those two references point at a type that no longer exists. That makes this a mechanical follow-up, not a change in behaviour.

I will drop the old import, import unnamed.OtpSharedPrefs, and point the lazy factory and the getter's cast and return type at the new class. I am not keeping a typealias or a thin subclass under the old name in the preference package. The only remnant of the old name is the Gson type token that OtpSharedPrefs itself still imports, and nothing else needs the old type. Construction stays lazy and still uses the no-argument constructor, so it happens on the same first access as before.

getMOtpSp() is public, so any other caller that stores its result under the old type will break. I should search the project for OtpCustomPreference. The check that matters is that the project compiles and that getMOtpSp() returns a working OtpSharedPrefs whose saved OTP list loads as before.